When the purchase report is posted to the server and there is no network, the app throws on the thread that does the posting. This can crash or disrupt the payment flow after a successful purchase. Without connectivity the report should be dropped quietly, so the rest of the purchase and the guide's offer keep working.

The purchase test already waits for the server to receive a report carrying "690". It never checks what happens when the server can't be reached. The upload path (UpLoadMusicInfoWork and its signed request) probably lets a connection failure escape as an exception on whatever thread calls it. A worker that is retried might tolerate that. A direct post from the pay flow would not. I want the signed post pulled out into a small client, WorkUploadClient, with a postSignedRequest(params, sign) call that catches I/O failures, drops the report and returns normally. That keeps the no-network rule in one place, so each caller does not need its own try/catch.

The client should read its base address from the "museai.server" system property. Then the test can point it at a closed local port and put the old value back in a finally block. The test needs to pin down only one thing: that postSignedRequest returns without throwing when the connection is refused. The callers that post the report today still need to be switched over to the client.